The ring buffer has three problems. With a large configured size, the frame count comes out wrong. After a failed reset, the buffer is still marked ready. When a snapshot cannot be written, the I/O error only goes to the console, so the user never learns the snapshot was lost. The wanted outcome is a correct frame count for large buffers, readiness that matches reality, and failed snapshots that are logged and reported to the user.

computeFrameCount multiplies ringBufferSize by 1024 twice in int arithmetic before dividing by getPayloadSize(). Any size of 2048 MB or more overflows, so frameCount goes negative or garbage. I widen the product to long, then cast the quotient back to int. The quotient is at most the byte count divided by the payload size, so it fits in an int for any sane payload.

resetInstance catches an exception from reset() and sets ready to false. It then falls through and unconditionally sets ready to true, which undoes the failure flag. I move the assignment into the try block, after reset(), so a failure leaves the instance not ready. The creation path sets Instance.ready = true again right after resetInstance(), which would mask the same failure. That line has to go so resetInstance alone decides readiness.

In the snapshot code, the IOException is only printed with printStackTrace. I log it with Log.logError, using the same message style as the rest of the class, and warn the user through GuiUtil.showWarning. The warning needs a new resource key, RingBuffer.SnapshotError, which the resource files probably don't have yet and still need a look. The finally block still clears the instance.

Tests should pin down three things. The frame count for a size at or above 2048 MB should be positive and correct. A reset() that throws should leave ready false. A snapshot I/O error should produce a log entry.